Our Robolectric tests each set preferences before starting the app in their own way. Some write raw key strings such as "wdg_background" or "vibration" straight into the default SharedPreferences, while others use private helpers that look keys up by string resource id. Several of these snippets are duplicated across test classes. I want one shared way to seed preferences by resource id, so a renamed key cannot quietly leave a test stale.

In the widget test, job25_widgetsShowTheTrackAndSendCommands gets an editor from PreferenceManager's default prefs and puts "wdg_background", "wdg_btn_open" and "wdg_btn_stop" by literal name. buttonsDoNotVibrateWhenVibrationIsOff writes "vibration" the same way. Those literals only hold as long as they match the strings behind R.string.pref_*. PlayerTest already has a static prefs(Object...) that takes pairs of a resource id and a value, puts a Boolean with putBoolean and anything else with putString, then commits. ServiceTest has its own single-key pref(int, Object) that does the same thing. I could have WidgetTest call PlayerTest.prefs, but that ties one test class to another. Card is already the shared helper for what a test puts on the device before a start, so the varargs helper moves there. PlayerTest's version and ServiceTest's pref go away, and every call site uses Card.prefs.

In this file, the two tests call Card.prefs with R.string.pref_wdg_background set to "2", pref_wdg_btn_open and pref_wdg_btn_stop set to false, and pref_vibration set to false. The SharedPreferences and PreferenceManager imports are then unused. RuntimeEnvironment is probably still used elsewhere in this file, so that import stays. SettingsTest also writes raw keys and should switch over. The behaviour of the tests should not change. They should still pass, since the ids probably resolve to the same key strings.